In the XmlParser main method, the result of validateXml is kept in a variable called flag. The name says nothing about what it means. A reader cannot tell whether true means valid or invalid without tracing the call. Rename it to state its meaning clearly, with no change in behaviour.

Right now main calls validateXml with args[0] and args[1] and stores the boolean in flag. That value is used in two places. One is the check that writes "INVALID" and a newline to the output file named by args[2]. The other, after the writers are closed, picks the exit status: System.exit(0) when true, System.exit(1) otherwise. Read together, those uses show that true means the XML validated. The name flag hides that, so I'm renaming it to isValid, which reads correctly at both sites.

This is only a rename of a local variable, so every reference inside main has to change and nothing else does. I'm leaving the comparison `isValid == false` in its current form rather than rewriting it as a negation, so the logic stays exactly as it is. A test only needs to confirm that the output file and exit codes are unchanged for a valid input and an invalid one.